PinchableImageView's crop-correction loop is built against an older polygon helper. It imports Polygon from the generic geometry package, finds edges with findEdge, and reads each edge's endpoints as first and second. The view should instead use the Polygon class in the app's photo module, so the crop-corner adjustment goes through the edge-lookup and projection logic the photo code relies on.

Right now the crop adjustment walks every point of cropPolygon. For each one it asks Polygon.findEdge for an edge of polygonRevolver, skipping the point if there is none or if the point sits on one of the edge's endpoints. It then alternates passes, even for x and odd for y. On each pass it checks that findEdge still returns an edge before calling edge.project with axis 1 or 2 and adding to the shift totals. The edge behaves like a pair, since its ends are read through first and second. The view is moving to app.media.photo.Polygon, where the lookup is named findCrossingEdge and the edge exposes its endpoints as start and end. That is probably a proper edge type rather than a bare Pair, and it still has to provide project(point, axis).

I'm changing only the import, the three lookup calls and the two endpoint reads. The loop structure, the skip conditions and the axis codes stay exactly as they are, so the correction logic itself doesn't change. I still need to confirm a few things in the photo-module class. findCrossingEdge should return null in the same cases findEdge did. project should use the same axis numbering and return the same kind of projection the shift code expects. Equality between a point and start or end should still hold for the vertex check. A test should pin down that corners already inside, or on a vertex, get no shift, and that a corner outside gets the same x and y shifts as before.